The delivery-address coroutine decides on its own whether to clear the cart's delivery quote or start an address lookup, reaching into the order view model's cart and resolver. That decision belongs to the view model, so it lives in one place and other callers get the same behaviour. The coroutine should also declare the standard two-argument function interface, like its sibling coroutines.

Right now the coroutine's body rethrows any incoming failure, then reads `viewModel.cart`, `viewModel.promoService` and the stored `address`. It sets `cartStore.deliveryQuote` to null when the address is null, the resolver is null, or `cartStore.isSupply()` is true. Otherwise it launches an `AddressLookup` in the view model's scope, so the lookup outlives this coroutine and is cancelled with the view model. All of that is view model policy that happens to be spelled out inside a lambda class. Any other place that needs to refresh the quote for an address would have to copy it.

I'll move the whole branch behind a single view model call, `refreshDeliveryZone(address)`. The coroutine keeps only `UiHelpers.rethrowFailure` first, then the delegation, then a return of `Unit.INSTANCE`. Setting the quote from here through a view model setter would still leave the null and supply checks outside the owner, so I'm not doing that. The method must keep the exact conditions: all three clearing cases still write null, and the launch still uses `viewModelScope`. While I'm here, the class switches from `SuspendFunction2` to `Function2<Object, Object, Object>`, matching `OrderObserverCoroutine`, `InvitesLoadCoroutine` and `TipHapticsCoroutine`.

Tests should pin down five things. A null address leaves the quote null. A supply cart leaves the quote null even with an address and a resolver. A missing resolver does the same. A normal address starts a lookup tied to the view model's lifetime, and a failure result still throws before the cart is touched.